The default refresh footer factory still imports the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh. The project now depends on the 2.x artifacts, so this file no longer compiles. It should build against the current library and keep supplying the classic footer as the default load-more view.

This class implements DefaultRefreshFooterCreator so that every refresh layout gets ClassicsFooter as its load-more view. It imports that interface, plus RefreshFooter, RefreshLayout and ClassicsFooter, from com.scwang.smartrefresh.layout. In 2.x these types live under com.scwang.smart.refresh. The creator interface moves from the api package to layout.listener, and the footer leaves layout.footer for its own com.scwang.smart.refresh.footer package, which probably ships as a separate classics-footer artifact. The build setup still needs a check that the artifact is actually declared.

I only repoint the imports and leave the class body alone. The header factory and the initializer get the same treatment, and the scroll listener moves to the named RefreshKernel and RefreshLayout types, so everything compiles against one version. What I still have to confirm is whether the creator method's signature changed between versions. A test should assert that the created footer is a ClassicsFooter for a given context and layout.